The generated view-binding classes don't agree on their helpers. This record-button binding imports DebouncedClickListener and ViewBindingUtils from an h1 package. Other binding classes pull similarly named helpers from binding or app.viewbinding packages. Every binding class should use the standard Butter Knife runtime helpers, so the bindings are consistent, build against one library and behave the same across screens.

In this file the binding first looks up tv_record_btn with findRequiredView, which fails if the view is missing. It then casts the view to TextView into tvRecordBtn and keeps it as recordBtnView. It sets a debounced click listener whose doClick forwards to onRecordBtnClicked. The behaviour is fine. The problem is that the helpers come from an h1 package, while sibling bindings use binding.* or app.viewbinding.*. That is probably several copies of the same utility. The class already implements butterknife.Unbinder, so butterknife.internal.Utils and DebouncingOnClickListener are the natural single source. I'm pointing the bindings there rather than picking one of the ad-hoc packages as canonical.

The method names and signatures match here (findRequiredView, castView, doClick), so only the imports, class names and the comment change. The other bindings need the same swap. Some of them call findMethodView, findView or findViewAsType. Those get mapped to findRequiredView or findRequiredViewAsType, which turns optional lookups into required ones, and each of those needs a look. A compile check across all binding classes is the main test, and the leftover copies of the helper packages still need a look before anything is removed. A quick UI test should confirm the record button still reaches onRecordBtnClicked, and that a rapid double tap is debounced.